Now that the weather data comes from the new serializer models, the forecast has no way to turn a wind direction into the localized text the app ships. Each direction should show its translated label. A direction with no translation should show no direction instead of crashing.

The forecast day model already tolerates a missing wind direction or one with no text by falling back to an empty string. What it lacks is a mapping from an app.serializers.WindDirection, keyed by its wire name in value, to a string resource. I'm adding a static t(direction, res) next to the existing helpers in n3_2. It reads R.string's field named "WindDirection_" plus the wire name through reflection and returns null on NoSuchFieldException or IllegalAccessException. A switch over every direction would have to be kept in step with the serializer. Looking fields up by name matches how the new icons.ClickListener resolves weather drawables, so new directions only need a resource.

Edge cases. The wire name is used as-is, not lowercased like icon codes are, so resource names must match its exact casing. A null value just looks up "WindDirection_null" and returns null. A null direction would throw, so callers must keep their null check. Because these strings are only reached by name, resource shrinking could probably remove them, and the keep rules still need a look. A test should check that a known direction resolves to its text and that an unknown one returns null rather than throwing.